On the PLS home page, the topic section has three tiles. When the second module entry holds fewer than three topics, tapping the second or third tile crashes the app, because the tap looks up a topic that doesn't exist. A tile without a topic should do nothing when tapped, just as the bottom image of a single-entry product block already does.

Right now the binding code takes entry 1 of the module list. It loads one image per topic into the zt01–zt03 tiles and attaches fixed click listeners. The zt02 listener calls getModules().get(1) and the zt03 listener calls get(2) without checking the size. When the server sends only one or two topics, the tiles stay blank but still take taps, and the lookup throws an index error. The comment above the loop already says zt02 and zt03 need entries 1 and 2. What it doesn't state is what happens when those entries are missing.

I'll check the list size at the start of each of those two listeners and return when the entry isn't there. I could skip attaching the listeners, or hide the tiles, but that would change the layout. An early return keeps the views as they are and makes the tap do nothing. The size is read at click time, which also covers a module list that shrinks after binding. zt01 is left alone. I'll update the comment so it says the tiles do nothing without those entries.

A test should remove the topic rows, refresh the page, wait for the rebuilt list to show zt03, then tap zt02 and zt03 and assert that no activity starts.